The NFC printer service is created through the waiting definition path rather than the ordinary one, unlike most services that are built directly. It should be created through the main definition path, with the same dependency and index, so its construction behaves like the other directly built services.

Right now `DefinitionFactory.invokeWaiting` maps index 20 to `NfcPrinterServiceImpl(scope.get())`, next to entries like `DeviceRepositoryImpl` and `NfcHandlerImpl`. The main `invoke` of `DefinitionFactory` handles a different set of indexes, such as 15, 18 and 22. I want index 20 handled in the main `when`, between 18 and 22, built the same way from `scope.get()`, and dropped from `invokeWaiting` along with its import. Keeping the index at 20 means whatever registers definitions by index probably needs no renumbering.

The entry must not stay in both branches, and I need to confirm that 20 isn't already taken in the main `when`. I also still need to check how a call is routed to `invokeWaiting` versus `invoke`. If routing depends on a separate index list elsewhere, that list must change too, or 20 could fall through to an unhandled case. A test should resolve index 20 through the normal path and get an `NfcPrinterServiceImpl`. The waiting path should no longer produce it.